The font-loading code in BitmapFont is hard to read. Its local names (`charN`, `chars`, `c1`) don't say what they hold. The byte array is really a table of glyph widths, not characters. The fallback style is passed as a bare `0` instead of a named font style. The same kind of vague naming runs through the rest of the reader, so this file should be tidied to match.

Behaviour must stay exactly the same. That covers the offsets table built from the width resource, the system-font fallback, and how code points map to slots.

When the width resource loads, the code reads 194 signed bytes into an array called `chars`. Each `charOffsets[i + 1]` is the running sum of `charOffsets[i]` plus that byte. The bytes are per-glyph widths, as the comment above the loop already says, so `chars` and `charN` mislead the reader. I'll call them `widths` and `glyphCount`. The count stays 194, and the short cast and summation stay as they are.

If loading fails, the catch block falls back to `Font.getFont` with a style of `0` when bit 2 of `Settings.fontStyle` is clear. Passing `Font.STYLE_PLAIN` in its place says the same thing by name. STYLE_PLAIN is zero in MIDP, so the value passed is unchanged. The face and the size choice driven by `fontSize` stay untouched.

The slot loop runs `c` from space through `\u00ff`. It copies `c` into `c1`, remaps codes at or above `\u00c0` into the `Settings.firstLetter` range, and remaps codes at or above `\u00a0` through `extraChars`. Then it writes `font.charWidth` minus one into the next offset while `i < charOffsets.length - 2`. I'll rename `c1` to `ch` so it reads as the mapped character rather than a second loop counter. The order of the checks matters: the `\u00c0` test has to come before the `\u00a0` test. So does the bound, and I'll keep both exactly, changing only the name in every place it appears in that body. Other files are getting similar renames (records, tile sizes, text boxes), but nothing in them depends on these locals.

Since this is purely cosmetic, a test should pin down that the offsets don't change. With the bitmap resources present, `charOffsets` after construction should match a known table for the bundled width file. With the resources missing, the fallback should still produce a plain or bold proportional font at the expected size, and monotonically built offsets for every mapped slot.